Robolectric test classes that start downloads each need their own teardown to wait for the shared DownloadManager queue to empty. Otherwise leftover tasks leak into the next test. Any test class extending AppTest should get this protection automatically, with no copied cleanup code.

Right now OnlineListsTest and DetailsTest each declare an @After method, downloadsEnd. It reads the private "tasks" list of the DownloadManager singleton through ReflectionHelpers and awaits until it is empty. The two copies differ. OnlineListsTest first resets the "lf.wallpaper.server" system property to server.baseUrl(), and DetailsTest does not. Because the singleton outlives each test, any AppTest subclass that triggers downloads but forgets this teardown can leave queued work behind. That probably makes later tests flaky.

I'm moving the version that sets the property up into AppTest. It sits next to startHost, which already assigns server, so every subclass inherits it. Then I drop both local copies and their now-unused imports: DownloadManager and After in both files, plus ReflectionHelpers in DetailsTest. OnlineListsTest still imports ReflectionHelpers, and I'll check whether it uses it anywhere else.

One thing still needs a look: whether setting the property is harmless for tests that never touched it. If the method stayed in the subclasses under the same name, it would shadow the base method, and JUnit would probably not run the base one. So removing it from the subclasses is necessary, not just tidier.